The parameter names in the unauthenticated request service delegate, and in the extended service interface it calls, do not describe what callers actually pass. getTemplate's argument is a template name, not a type. getModel takes a model name, not a template name. getRequestDataSet takes a category and a beneficiary login, not a group name and request type. getRestrictedDataSet takes a beneficiary login id and a request name. Anyone reading the code, the Javadoc or IDE hints is misled about what to supply. The names should match their real meaning, and behaviour and argument order must stay exactly as they are.

Each public method in this delegate follows the same pattern. It sets a client context if ContextManager has none and wraps that context into a serialized string. It then calls the matching "x" method on unauthenticatedRequestService, which is typed against UnauthenticatedRequestServiceExtended. A RuntimeException wrapped in an EJBException is unwrapped and rethrown, and a FINE-level PerfDebug line logs the elapsed time and the arguments. The logic is fine. The problem is only in naming. The parameters are called templateType, templateName, groupName and requestType, and those words do not match what the values are.

I think the names came from copying. getRequestDataSet and getRestrictedDataSet carry the identical pair groupName and requestType even though they take different things: a category plus a beneficiary login, versus a beneficiary login id plus a request name. getModel calls its argument templateName, which suggests it wants the same value as getTemplate when it really wants the model's name. getTemplate calls its argument a type when callers pass a template name. A reader trusting these names could easily pass the wrong string.

The fix is a pure rename, done consistently in both the delegate and UnauthenticatedRequestServiceExtended, so the delegate's signatures read the same as the methods it forwards to. I keep the parameter order exactly as it is. Java binds arguments by position, so reordering to make the names look nicer would silently swap values for every existing caller. Renaming is invisible to callers and to compiled clients. I also do not change the method names or the serialized-context handling. Those are not wrong, and touching them would widen the change for no benefit.

Inside each method the new name has to appear everywhere the old one did. That covers the forwarded call, the log argument array, and the Javadoc on getRequestDataSet, which currently names groupName and requestType as arg0 and arg1 and would otherwise go stale. The PerfDebug message format refers only to positional placeholders such as arg0 and arg1, not to parameter names, so the log output does not change. The bean that implements UnauthenticatedRequestServiceExtended probably uses the old names too. It still needs a look so that the implementation reads the same way, although parameter names there do not affect binding. The public UnauthenticatedRequestService interface this delegate implements should be checked as well. If its declarations still carry the misleading names, they should be brought in line so callers see the right hints.

The main risk is a careless edit that leaves one old identifier behind in a log array or a forwarded call. The compiler catches that, because the old names will no longer be in scope. It would not catch a swap of the two arguments in getRequestDataSetx or getRestrictedDataSetx, since both are Strings. So I need to be careful to keep the first parameter going to the first position and the second to the second.

Since behaviour should not change, the useful test targets argument forwarding. Mock the extended service and call getRequestDataSet and getRestrictedDataSet with two distinct strings. Then verify that the corresponding x method receives them in the same order, followed by a non-null serialized context. Do the same for getTemplate and getModel with a single argument. Optionally, capture the FINE log record and check that arg0 and arg1 hold the values that were passed, in order.